The app's shared Moshi instance cannot serialize or deserialize URI values. Any JSON model with a URI field fails or is mishandled when it passes through this Moshi. Add URI support so those models round-trip correctly, just as instants and publish status/source already do.

MoshiFactory builds the app's Moshi and registers type-specific adapters. Instant goes to InstantAdapter, PublishInfo.PublishStatus to StateAdapter, and PublishInfo.PublishSource to DataSourceAdapter. Nothing handles URIs. Moshi's built-in reflective handling does not turn a URI into a plain string, so any model with a URI field probably fails at runtime or produces the wrong JSON. A UriAdapter already exists in la.unum.design.network.moshi, so I'll reuse it rather than write a local one next to InstantAdapter.

The existing adapters are registered with an explicit class key. UriAdapter's INSTANCE I'll add with the single-argument add, so it is probably an annotated adapter object (ToJson/FromJson methods) or a JsonAdapter.Factory. That is worth confirming, because the wrong overload would not compile or would not match. The class also needs to be on this module's dependency path. A test should round-trip a URI field to its string form and back, covering null if the adapter allows it.